The receive-side message holders use unclear local variable names, which makes the bind logic hard to read. In the text message holder, the content TextView is called `test`, and the related-issues view and listener are called `rlisv` and `rilistener`. Sibling holders have the same abbreviations, and their time-gap checks call the previous message `nullTimeMessage`. I'd like these locals renamed so they say what they hold, with no change in behaviour. The holders are meant to be read side by side, and cryptic names hide how they differ.

In the text receive holder's bind, the content TextView sits in a local called `test`. It gets a max width of 60% of the config's screen width, and that same `contentTvWidth` is handed to the related-issues view. The related-issues view and its listener are `rlisv` and `rilistener`. None of these names explain anything, and `test` reads like leftover scaffolding. The logic itself is fine, so the only need is readability. I'll rename to `contentTv`, `relatedIssuesView` and `relatedIssuesListener`, matching the type names and the `content_tv` and `related_issues_view` ids.

I'm keeping this to renames only, not pulling the shared related-issues setup into a helper. The holders really do behave differently. The text holder shows the block whenever data is non-null, even with no listener. The text-and-more-image holder needs both data and a listener, and subtracts 20 dp from its width. A shared helper would have to carry those differences and risks erasing one by accident. Consistent names make the differences easier to see without merging anything.

The same abbreviations should go everywhere they appear. That means `rlisv` and `rilistener` in the text-and-more-image holder. It also means `nullTimeMessage` in the file, image and text-and-image holders' time checks, which becomes `previousMessage` because it is just `messages.get(position - 1)`. Every reference inside each method must change with its declaration, including `rlisv.getContext()` in the dp conversion. Since behaviour is untouched, no new test is needed. Compiling, plus any existing bind tests still passing, is enough.